The drive-thru screen talks to its view model, the banner/keyboard helper, the cart dialogs and the text utilities through names that no longer say what the calls do. Analytics logging reads as saving addresses or order details, hint and helper text reads as district and street names, and an availability check reads as "is address saved". This makes the screen hard to follow and easy to misuse. The fragment should call these collaborators by names that match their purpose, in line with the sibling dine-in and carhop screens, while user-facing behaviour, logged values and dialogs stay exactly as they are.

Today the drive-thru fragment uses names that hide what it is doing. When the nearest store lookup finishes, it calls driveThruViewModel.saveLocationDetails with 5, "IsServiceable" or "IsNotServiceable", a LatLng and "DriveThru". That is a serviceability log, not a save. The store-code flow calls enterStoreId with "ValidStoreID" or "InValidStoreID". That records whether the code was valid. The location-permission result goes through saveOrderDetails with 3 and "ClickedOnOk" or "ClickedOnDontAllow", which is a popup log. applyInstructionLabels fills the instruction hint and helper text from getDistrictName and getStreetName, which has nothing to do with addresses. After a country switch, the code guards a dialog with isAddressSaved, but what it actually asks is whether drive-thru is available.

The carhop and dine-in screens are moving to purpose-named calls on their view models, for example trackManualStoreEntry, getPickupLocationsEvent and fetchPickupLocations. AddressSelectionViewModel gains thin methods such as logServiceability, and each one just calls the existing method (saveLocationDetails in that case). I'll use the same approach here. The fragment will call logServiceability, logStoreValidation, logLocationPopup, fetchNearestStore, saveStoreAddress, setPreselectedStore, prepareMenuConfig, updateCartState, isDriveThruAvailable, getEmptyMessage and getHelperText. I'm not changing the view-model internals at the same time. Keeping each new name a pure delegate means the repository receives the same arguments, and this step stays a rename only. I still need to check which class driveThruViewModel actually is and make sure every one of these names exists on it, delegating, before the fragment compiles.

The other collaborators get the same treatment. bannerHelper's close becomes stop in onDestroy. setKeyboardHeightObserver becomes setListener, set to null in one lifecycle callback and back to this in the other. getKeyboardHeight becomes getRemaining in startQrScan. The condition must stay "greater than 0", so the 50 ms delayed showQrScanner still runs only while something is still showing. In CartDialogs, showQrAlertDialog becomes showQrAlert, showChangeCountryDialog becomes showCountrySelectionDialog, and showMinAmountDialog becomes showInfoDialog. In ProductTextUtils, getServiceTypeLabel and getServiceTypeHint become formatHeading and formatLabel. These are shared utilities, so I still need to check their other callers. Either the old names stay as aliases or every caller moves in the same change.

A few places need extra care. The serviceability log is sent both from the "store found but city/area id is 0 or city/store text blank" branch and from the failure branch. Both must keep "IsNotServiceable", and only the fully populated branch sends "IsServiceable". In the store-code path, the invalid case still sends store id 0. The country-reset sequence must keep its order: observe locations, then either the menu-config step with its observer or startUserSession, then onSessionReset, the cart-state update computed from whether cartItems is non-empty, onCountryReset, and finally the availability-gated info dialog. The null check on driveThruViewModel before isDriveThruAvailable stays as it is.

I'm also tempted to rename pickupViewModel-style helpers in this file or fold the duplicate aliases together. I'll leave that out. The point here is call-site clarity. Removing the old names can wait until every screen has moved over.

Tests should fix the observable behaviour, not the names. For each logging path, the same repository call should happen with the same menu id, strings, flag and coordinates as before. The valid-store path should pass the real store id and the invalid path should pass 0. The instruction hint and helper should show the same strings. When drive-thru is unavailable after a country change, the info dialog should appear with the same heading, label and OK text. startQrScan should delay only when the helper reports a value above zero, and the helper's listener should be cleared and restored across pause and resume.